The copy action in ResultClickListener passes the bare string "clipboard" to getSystemService. Nearby classes also use raw numbers for visibility and layout sizes. These literals hide what they mean and are easy to mistype. The lookup should name the Android clipboard service constant, so the intent is clear and the compiler checks it.

Right now the copy branch in ResultClickListener calls activity.getSystemService("clipboard"). If the result is a ClipboardManager, it sets a plain-text ClipData labelled with appName. If not, it copies nothing and shows no message. The literal matches what Context.CLIPBOARD_SERVICE holds, so behaviour stays the same. The problem is readability and the risk of a typo. Android's own constant says what is meant and ties the call to the framework definition. I need to add the Context import because this file only imports ClipData and ClipboardManager from android.content. I am keeping the instanceof guard and the null path exactly as they are.

The same cleanup applies in the sibling classes, which pass literals like 0 and 8 to setVisibility and -1/-2 to LayoutParams. Those should become View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. Once the constants say it, the comments that explain the numbers can go. No test should change. At most, a check that copying still puts resultText on the clipboard.